When a mobile query takes more than one DATE variable and a later one is left blank, the blank is not sent to the database as empty. It gets the date from the earlier variable instead. A query like "users who started in a window", with a required start date and an optional end date handled by NVL, then returns only the rows on the start date, not the open-ended range. A blank date should bind as no value, and this should hold on every path that runs queries or procedures.

In every place where QueryProcessor binds a DATE variable, the value is parsed only when it is not blank. The call to dateHandler.getSqlDate() comes after that block, though, so it runs even when parsing was skipped. The existing comment explains the cause: one dateHandler is shared by all parameters of the call. After a filled-in FROM_DATE, a blank UNTIL_DATE therefore reads the date the handler still holds and binds it, when it should bind null. The same pattern appears on several paths: the pstmt binds, the pstmt_temp bind, and the cstmt bind for procedures.

My fix is to move the getSqlDate() read inside the branch, right after the isParsable check passes. Then a blank value never asks the handler for anything. I could instead reset the handler, or create a new one for each parameter, but that touches the handler's own lifecycle. Reading only on the path that actually parsed is the smallest change, and it makes the intent plain. There is one thing I still need to check. The fix binds null for a blank value only if sqlDate starts out null for each parameter. If it is declared once outside the loop and never reset, a blank value would still carry the previous date. So I have to confirm where sqlDate is initialised in each method.

The test needs a query with two DATE variables where the second is optional through NVL(:2, START_DATE). It should pass a FROM_DATE and a blank UNTIL_DATE, then assert that users who started after FROM_DATE are returned, not only those who started on that exact day.